In the student test reports screen, the local adapter variable in two places has the unclear name `recworkadapte`. It reads like a leftover or misspelled name for a different screen's adapter. Readers have to stop and work out what it holds. The variable should get a clear, descriptive name that says it is the adapter for the student reports list. Behaviour must not change.

Right now `StudentTestReports` creates a `StudentsReportAdapter` in two places. One is the initial setup, where the adapter wraps the starting `listexaminfoarraylist`. The other is the success branch of `requestCompleted`, which attaches a fresh adapter because the list field has been swapped for a new object. Both places keep the adapter in a local called `recworkadapte`. The name is unclear and matches nothing in this class. The comment in the setup code already explains why a new adapter is attached, so the only thing hurting readability is the name. I'll rename both locals to `reportsAdapter`.

This is a pure rename of method-local variables. Neither local escapes its method, so nothing else in the class or the project refers to them. I'm not touching the adapter construction, the `setAdapter` calls, the layout manager, or the visibility toggling of `imgnodatafound` and `listtests`, and I'm not reworking the design of swapping in a new adapter on each result. No test needs to change. A check that the list still fills on first load and after a successful request would be enough to confirm nothing moved.